The order submission screen fails in several ways. It crashes when no current order can be loaded, when the order has no voucher amount, or when the driver taps pay before the first location fix. The driver and waiting charges are not shown with one decimal place. After the fees are refreshed, the old voucher credit still counts even though the voucher cards are cleared. When an upload fails or returns an error, the loading indicator stays on screen and blocks the driver. Drivers need to be able to finish and submit orders reliably.

On opening, the activity loads `orderInfo`. It then computes `shouldCharge` as the subtotal minus `Integer.valueOf(voucher_credit)`. When the order has no voucher, `voucher_credit` is an empty string and `Integer.valueOf` throws. When `orderInfo` itself comes back null, the code only skips that calculation and carries on into the rest of the screen setup. Later code calls methods on `orderInfo` without any guard. So I stop early: I show "您没有当前订单..." and finish, because there is nothing to submit. I also treat an empty `voucher_credit` as zero. The old `if (orderInfo != null)` guard becomes redundant, but it does no harm, so I leave it.

The charge labels call `String.format` with the arguments swapped. The charge string is passed as the format and "%.1f" as an unused argument, so the label just echoes the raw value. I put the format first and parse the value with `Double.valueOf`, so both the driver charge and the waiting charge show one decimal. This assumes `getDriver_charge` and `getWaiting_charge` always return numeric strings. That probably holds, since the waiting time next to them is already parsed with `Integer.parseInt`, but it is worth checking what the backend sends for a brand-new order.

When the fee refresh succeeds, the handler clears `list_daijinka`, but `credit` still holds the sum of the cards that were just removed. The amount due would then be reduced by vouchers the driver no longer has selected. Resetting `credit` to zero right where the list is cleared keeps the two in step. This is better than recomputing `credit` somewhere later, because the cards and their total go away together.

Submission reads `gdlocation.getLatitude()` for the end point. `gdlocation` is only set by a location callback, so paying before any fix has arrived throws. The sibling screens handle the same situation with the message "定位中，稍后再试...". I use the same text here so the app speaks with one voice. By the time the check runs, the loading dialog may already be up, so I dismiss it before returning. I don't fall back to the customer's coordinates, because that would quietly record a wrong end point.

In the submit request and in `uploadtrajfile`, the JSON-error branch, the `onFailure` branch, the no-network early return and the "上传文件失败！" branch all show a message but never call `dismissloading`. The spinner then stays up and the driver cannot retry. I add the dismissal in each of those places. The success path goes on to `gotoMainAct`, and I leave it alone. I should check whether the callback's finish hook already dismisses the dialog. If it does, a second dismissal should be harmless, but I want to confirm it does not throw.

A test should open the submit screen for an order without a voucher and check that it does not crash and that the total shows. It should then, with no location fix, tap pay and assert that the toast reads "定位中，稍后再试...". After a fix arrives, the normal submission should still reach the main screen. Ideally the test would also check that the charges show one decimal, that refreshing the fees drops the voucher credit, and that a failed upload leaves no loading dialog behind.